The settings and mute test suite has no check that the three app themes (Light, Dark, Black) report their own mode, or that icons are switched correctly for each theme. Because of that, a wrong theme attribute or a missing drawable twin can go unnoticed. I want a test that pins down each theme's mode, its icon choice, the fallback when an icon has no dark version, and its style id.

Right now the test class builds a styled attribute array, checks a colour and recycles it, and never goes through ThemeHelper. ThemeHelper is the piece that reads the theme from a context and maps a light drawable to its dark twin. So if someone breaks Theme_SobaCha_Dark or Theme_SobaCha_Black, or renames favorite_dark, nothing fails until a screen looks wrong. I'll add a test that wraps the test context in a ContextThemeWrapper for each of the three styles and builds a ThemeHelper from each. It checks that getThemeMode returns LIGHT, DARK and BLACK respectively. This works straight on the helper with no activity, which keeps it fast and separate from the heavier screen tests that are being added in a separate settings-screens test class.

For drawables, the light theme should keep favorite_light, and black should swap it for favorite_dark. The edge case I care about is an icon with no dark variant: camera_light under the dark theme has to come back unchanged, not zero and not a crash. I'll note that case with a brief comment. Finally, getThemeResId on the black helper should return Theme_SobaCha_Black, confirming the helper reports the style it was built with. Two imports are needed: ThemeMode and ThemeHelper.